When someone picks a date in the date dialog, the "last 30 days" limit is checked against the date the dialog opened with, not the date the user actually chose. As a result, a date older than 30 days can be accepted. A date inside the window can also be refused if the starting date was out of range. This happens both in the new-calendar onboarding screen and in the period-length form. The check should judge the date the user picked. It should show the toast and leave things unchanged when that date is too old.

In `onDateSet`, the listener copies `this.day`, `this.month` and the captured year into locals (`day3`, `month3`, `year3`) and builds the comparison calendar from those. It ignores the `year2`, `month2`, `day2` arguments the dialog passes in. The onboarding branch is worse: it writes the captured date into `onBoardNewCalendarActivity.calendar` before the check. So the activity's calendar is mutated even when the check should reject. The form branch also builds `selectedCal` from the captured values. In both branches the check tests the construction-time date, and the picked date is never examined.

For onboarding, I build a separate `Calendar` from the picked values rather than setting the activity's calendar to them before comparing. That keeps the activity's calendar untouched when the toast fires and returns. For the form, I only need to switch `selectedCal` to the picked arguments. I also have to confirm that the code after each check applies `year2`/`month2`/`day2`, not the captured locals. Otherwise the accepted value would still be wrong. If those locals end up unused, they can probably go. I'll rewrite the comment to match.

A fresh `Calendar.getInstance()` carries the current time of day, and `set(y, m, d)` leaves it as is. A day at the very edge of the window therefore passes or fails depending on how `minMillis` was computed, and that needs a look. Tests should pin down that a picked date older than 30 days shows the toast and leaves the stored date unchanged, even when the dialog opened on today. They should also check that a recent pick is accepted when the dialog opened on an older date.